The action classes in the editor still call the base class's old getState and getContext methods. Those names no longer match the renamed EditorAction API, so the word count action needs to move over to the current names. Its behaviour must not change: the dialog still opens only when the inherited state reports enabled.

WordCount does very little. actionPerformed asks the inherited state whether the action is enabled, using getState(getContext(e)). If it is, it opens WordCountDialog with that context. Its getState override just returns super.getState. The base EditorAction is moving to getActionState and getActionContext. Once that happens, this class's @Override on getState stops matching anything, and the calls to getContext stop resolving. So I rename the override and every call site in this class. The result is a mechanical rename with the same delegation. I keep the override so the Korean doc comment still explains that the dialog follows the parent state regardless of view mode.

The other actions, such as UserDictionary, Tab, SelectAll and UpdateTOC, are getting the same rename. Some of them also change how they look up the EditContext, but WordCount never touches the edit context, so nothing more is needed here. Adding a shim that keeps the old getState name would only keep two names alive. A test should check two things. First, actionPerformed does nothing when the parent state is disabled. Second, it opens the dialog with the same context when the state is enabled.